The region-job test that checks the setup screen receives a sampled device's address and signal is unreliable. The devices screen runs its own BLE scan alongside the job's service, so the fake door can advertise before the service's scan has started, or to the wrong scan. The test should advertise only once the service's own scan is running, so it passes deterministically.

In j25 the test opens the devices screen and taps addDeviceButton to start BleSetupActivity. It then schedules and runs the job and calls door.advertise(10) right away. The devices screen starts a scan of its own, though, and nothing waits for the service's scan to exist before advertising. The advertisements can land before the service is listening, or only reach the screen's scan. When that happens the address and the 20 averaged samples never reach the setup screen, so the test depends on timing.

I want the test to wait on the real condition, not a sleep. First I wait until DoorDevice.scans() is non-empty, which means the devices screen's scan is up, and I keep a snapshot of that set of ScanCallbacks. After runJob I wait until the current scans include a callback missing from the snapshot, meaning the service's scan has started, and only then advertise. Comparing against the snapshot avoids depending on how many scans there are. The neighbouring DevicesTest and PushTest are probably being made deterministic the same way, by waiting for a scan to stop or for an answer before acting.